The dispute and card-management fragments keep their view binding, shared view models, date picker and helper methods private. That leaves unit tests in the same module unable to inspect or drive this state. Tests need to reach these members without the fragments' behavior changing.

In DisputeCashDepositEnterInfoFragment, the datePicker field, the binding getter (which unwraps _binding and is only valid between onCreateView and onDestroyView) and the activity-scoped disputeViewModel are all private. A test cannot check the date picker, assert on bound views or stub the view model without reflection. The other dispute fragments and CardManagementFragment have the same problem, so I'm loosening these members together. I'm using Kotlin's internal modifier and not public, because internal opens them to the module's tests while keeping them out of other modules' API. I'm not adding a @VisibleForTesting annotation here.

The change is visibility only, and behavior stays the same. One edge case: binding still throws if it is read outside the view lifecycle, so tests must touch it while the view exists. Members that tests don't need, such as disputeType and args in this fragment, stay private. Tests should check that disputeViewModel is the activity-scoped instance shared with sibling fragments.